The sound calls in the game engine carry menu names that describe nothing they do. One call loads a sound, another sets its volume in percent, and others play a sound once, play it looped, or stop it. Even so, they read as menu lookups, menu events and showing, updating or refreshing menu items. A flag named "remove" actually means "loop". The game code that plays the win, lose, loop, connection and background sounds is hard to read and easy to get wrong. The calls should be renamed so each name says what it does, with the sound behaviour left exactly as it is.

Today the engine's lookupMenuId loads a sound through MenuManager.load and bumps the load counter. onMenuEvent(menuId, itemId) passes its second argument to MenuManager.onEvent, which treats it as a volume in percent. showMenuItem delegates to updateMenuItem(index, false). updateMenuItem posts to the UI thread and calls MenuManager.remove when its flag is true and MenuManager.show when it is false. remove plays the sound looped and show plays it once. refreshMenu stops a sound, which the manager's refresh does. The manager's own comment admits it is "the sound manager behind the engine's menu calls". Nothing is broken at runtime. The names simply lie, and updateMenuItem(backgroundSound, true) reads as removing something rather than looping music.

I rename the methods rather than wrap them in sound-named aliases. Aliases would keep both vocabularies alive, and the manager class would still be called MenuManager. I rename the class to SoundManager, the engine field to soundManager, and the manager methods to setVolume, playOnce, playLooped and stop. The engine gets loadSound, setSoundVolume, stopSound and a playSound pair, where the one-argument form plays once and the boolean form loops on true. The behaviour has to stay identical. That means the same incrementLoadCounter call, the same null check on the manager, the same activity.post hop and the same mapping from flag to looped or single playback. The volumes in App stay 70, 90, 80, 80 and 100, and loadSettings stays after loading because it starts the background music. I still need to check that the engine's stop method keeps refreshMenu's guard.

Other things have to move along. These include the field assignment where the engine is created, the resume and pause calls in onStop and the resume path, and the incrementLoadCounter comment that lists the counted calls. Every caller in App needs updating, as do the tests that read host.engine.menuManager.get(...).streamId. Other callers elsewhere in the project probably exist and need a search.

The tests should still pin down the same things under the new names. A non-zero streamId should show a sound is playing and zero should show it stopped. They cover background music toggled by the sound button, the loop sound stopped when the state returns to PLAY_GAME, the win and lose sounds on results, and the connection sound after a frame.